The logo manifest repository no longer compiles against the current versions of the either library and the dispatcher provider. Their APIs were renamed and reshaped: the error case now holds its payload under a different property, and the variant types are generic. Update the repository to the current APIs. Fetching, error logging and cache-write behaviour must stay exactly as they are today.

Right now `fetchManifest` switches to `dispatcherProvider.ioDispatcher()`. It wraps the `requestManifest()` result with the `toSuccess()`/`toError()` extension functions and reads the throwable from `Either.Error` via `.value`. The either library now exposes top-level `wrapSuccess`/`wrapError` functions. `Either.Error` carries its payload as `error`, and `Error` and `Success` are generic, so the type checks need star projections (`Either.Error<*>`, `Either.Success<*>`). The dispatcher provider method is now `io()`. The problem is purely an API migration, so I am swapping call sites one for one and keeping the control flow as it is.

The ordering of the catch clauses has to stay put. `TimeoutCancellationException` is caught before `CancellationException`, so timeouts still become errors and are logged, while other cancellations are rethrown. `Throwable` last catches everything else. The casts to `Throwable` and `LogoManifestDTO` stay because the star projections lose the type arguments. The cache write still sits outside the try, so its failures still propagate. Other callers of the old names elsewhere probably need the same migration. A test should check three things: a timeout logs the error and leaves the cache untouched, a plain cancellation propagates, and a success writes the mapped entity to the cache.